The in-app web view sometimes can't show its own starting page. When the address it reports for that page differs from the requested one, for example after a redirect or because a trailing slash is added, the page is treated as a foreign link. It gets reloaded and also opened in an external app. The starting page should stay in the view, and only genuinely different pages should go out.

Right now `onPageStarted` compares each `clickedUrl` against the intent's `url`, ignoring case. If they differ, it reloads `url` and hands `clickedUrl` to whatever handles ACTION_VIEW. The view's reported address for the first page isn't guaranteed to match the string we passed in. A server redirect or the view normalizing to a trailing slash is enough to make them unequal, so the very first page gets bounced outward and reloaded, probably in a loop. I could try normalizing URLs (strip slashes, resolve redirects), but that only chases specific cases. Instead I'll record the address the view itself reports on the first `onPageStarted` while connected and compare later starts against that, still ignoring case.

The recorded value lives as a field on the anonymous `WebViewClient`, so it is per activity instance. It is set only while connected, because the disconnected branch closes the activity anyway. One edge case remains: if a redirect fires a second `onPageStarted` with the final address, that one is still treated as foreign. A test should load a start URL that the view reports with a trailing slash and check it stays in the view without an ACTION_VIEW intent. It should also check that a subsequent different link is still sent out.